Cached ad presenters in AdFlyweightCache are judged fresh or stale incorrectly. The age check subtracts a duration from the current clock time instead of the ad's creation time. As a result, ads are served after they should have expired, or dropped too early. Staleness should be measured as time elapsed since each ad was created.

Today evictIfStale computes SystemClock.elapsedRealtime() minus adFlyweight.elapsedDurationMillis() and compares the result with maxAgeMs. The name suggests that value is already a duration. Subtracting a duration from an absolute monotonic timestamp gives a meaningless number, roughly the device uptime, so the age test does not reflect how long the ad has existed. What I need is the moment the presenter was created on the same elapsedRealtime clock, so the subtraction yields a true age. I am adding creationElapsedMillis() to AdPresenter and using it in both checks: the early-return "still fresh" branch and the eviction branch.

I am not comparing elapsedDurationMillis() directly against maxAgeMs. Its exact semantics are unclear, so the creation timestamp is more explicit. The existing adType conditions stay as they are; I am only changing the age source. Every AdPresenter implementation, including FlyweightAd, will need to record its creation time from elapsedRealtime and expose it. Tests should pin down two cases by controlling elapsedRealtime. An ad younger than maxAgeMs with a non-excluded adType is kept. An ad exactly maxAgeMs old is evicted, since the check uses >=.